ChannelRegistry declares that it implements nine interfaces. These include sU, EventDispatcher2.IterationEvent, RZ.a, pg0.f, androidx.media3.common.d.a, ND.a, Fu, Q11 and unnamed.ItemClickListener. Most of these have short, unclear names, so the list tells a reader nothing about what the class is for. It also ties the class to every one of those types. The class should stand on its own and keep the same public methods and the same behaviour per kind, without claiming any of these contracts. That makes it easier to read, and a change to any of those interfaces no longer reaches it.

Right now ChannelRegistry carries a long implements clause. Each of its small methods is marked @Override to satisfy one of those interfaces. The methods are a, accept, apply, b, c, d, f, g and l. Some are trivial: b returns view.hasFocus(), c returns false, and d and l do nothing. Others do real work: accept releases ((uH0.b) obj).b, f scores codec names, g builds an androidx.media3.common.d from a Bundle, and a and apply switch on kind. None of these bodies depend on the interfaces. The interfaces only fix the method names so that other code can pass a ChannelRegistry where one of those types is expected.

I want to drop the whole implements clause and strip the @Override annotations, which would stop compiling once there is no supertype. I am keeping every method body and signature, so direct calls still resolve. The other route would be to keep the interfaces and rename the methods to something clearer. That keeps the coupling this change is trying to remove, and it would push renames onto every call site. Related classes are moving in the same direction: some switch from RootViewProvider to ViewBinding, and CallbackAdapter2 drops HostCallback. I am not touching those types here.

The real risk is at the call sites. Any place that passes a ChannelRegistry as one of those nine types, or stores it in a field of such a type, will stop compiling. One example would be handing it to a media3 bundler slot typed androidx.media3.common.d.a. I still need to look through the project for those uses and change them to hold ChannelRegistry directly, or to use an adapter. A test should pin that f still returns 1 for names starting "OMX.google" or "c2.android". It should also check that g and apply keep their per-kind results and that a still throws ClassCastException when given a value of the wrong type.